Two first-person rendering tests for the Bumblebee transformer set up their world the same way, word for word. Each one has Steve join, runs "transformer setself bumblebee" on him, takes his client copy, fetches the Bumblebee renderer and pulls the right and left arm parts from its model. One test covers the bot arm, its glow and vehicle form. The other covers holding a map. This repeated setup hides what each test is really checking and has to be edited twice whenever it changes. I want the setup said once, with both tests still covering exactly what they cover now.

Today, both firstPersonShowsTheBotArmWithItsGlowButNoArmInVehicleForm and aMapIsHeldInBothBotHandsOrInOneWhenTheOtherHandIsBusy run the same steps. They call world.join("Steve"), world.run(steve, 2, "transformer setself bumblebee") and world.onClient(steve). They keep a TransformerRenderer<?, ?, ?> from TransformerRenderers.get(PlayableTransformers.BUMBLEBEE) and call method_4038().getArm(...) twice, for class_1306.field_6183 and field_6182. That is six lines of setup in each test before it reaches anything it actually checks.

I'll add two small private static helpers to the test class. The first takes the TestWorld, joins Steve, makes him Bumblebee and returns his class_742 client copy. The second takes a class_1306 and returns that arm's class_630 from the Bumblebee renderer's model. I'm keeping these as two helpers, not one that returns player plus arms, because they answer different questions. The arms come from the shared renderer and do not depend on the player or the world, so pairing them would need a small holder type for no gain.

I also considered moving the setup into a @BeforeEach. Each test builds its own TestWorld, and other tests in the class probably don't want Bumblebee, so a class-wide fixture could change them. That needs a look, and local helpers avoid the question. The order of calls stays the same: the player is made Bumblebee before the arms are fetched, so if the renderer's lookup depends on that state, nothing changes. The steve variable is no longer needed in either test body, and I'll check that neither test used it later on. Nothing else in the project needs to change. The tests' assertions stay exactly as they are, and the check is that both tests still pass with the same behaviour as before.